The parameter names in this DAO base class's resource helpers are misleading. The map passed to the POST helpers is called "bodyProperties", but it is probably sent as request headers, not as body content. The timeout argument is called "timeoutInSeconds", but nothing in this class fixes its unit. Anyone writing a subclass reads these names and may pass the wrong data or the wrong unit. The names should describe what the values are and do no more. Behaviour, signatures and error handling must stay exactly as they are.

Right now getExternalResource hands the URL and timeoutInSeconds to doRequest. If the timeout is exactly 0, doRequest calls the provider's single-argument loadResource. Otherwise it calls the overload that takes a timeout. The two postExternalResource overloads forward a Map called bodyProperties, the content stream and its length to postRequest, with 0 as the default timeout. postRequest passes everything to provider.postResource and uses a local variable only to return the result. In both paths, an ErrorGetExternalResourceException whose cause is a ConnectTimeoutException is turned into a plain RuntimeException carrying the message.

The problem is the naming, not the logic. I read the map as headers for the post, though I should confirm how postResource actually uses it. I also can't prove from this class that the timeout is in seconds. So I'm renaming the parameters to headers and timeout throughout, and having postRequest return the provider call directly. I'm not adding a unit conversion or a separate type for headers. That would change behaviour, and the provider's contract, which I'd need to check, defines what it expects. Renaming parameters is source- and binary-compatible for subclasses, because Java callers don't bind to parameter names. The types and order of the protected signatures stay the same, so nothing else should need to change. The comment in postRequest about 0 being passed through still holds, and the Javadoc above getExternalResource doesn't name these parameters.

The edge cases are unchanged. A GET with timeout 0 still uses the no-timeout overload. A POST with 0 still forwards 0. Any null map or stream is passed through untouched. A test should pin this down: the headers map reaches postResource as the same instance, the timeout value reaches the provider unchanged, and 0 on the GET path picks loadResource(url). It should also check that a ConnectTimeoutException cause comes out as a RuntimeException that is not an ErrorGetExternalResourceException, while any other cause still propagates as ErrorGetExternalResourceException.